The reminder rule card (its enable switch plus delete button) is still split across the excluded classes. CalendarStore.ruleCard, its restart block in ComposeContentLambda2 case 2, and its switch/delete body in ComposeLambda4 switchId 23 all live outside the Common classes that already hold their neighbours. The card should be fully handled by the Common counterparts, with the same behaviour. Existing callers of CalendarStore.ruleCard and of the old lambda ids must keep working.

Today ComposeLambda4 dispatches switchId 23 to its private deleteReminderButton. That method casts capturedX to ReminderRule, capturedW to the toggle ValueFunction and capturedY to the delete NoArgFunction. When the composer should execute, it draws SwitchControl.toggle on rule.enabled and then CalendarStore.deleteButton. Otherwise it skips to the group end. Neighbouring ids such as 22 and 24 already hand over to ComposeLambda4Common. I want 23 to do the same. The body moves into ComposeLambda4Common under case 23 unchanged, except that it calls CalendarStoreCommon.deleteButton. ComposeLambda4's case 23 then just builds ComposeLambda4Common with the same captures and id 23.

The body alone is not enough, because the card still runs through the excluded classes. CalendarStore.ruleCard builds the lambda and registers ComposeContentLambda2 as its restart block. So ruleCard moves into CalendarStoreCommon with the same group key and dirty-flag logic. It constructs ComposeLambda4Common directly, in the (rule, onClick, onToggle, 23) order that matches capturedX/Y/W, and registers ComposeContentLambda2Common kind 2 for restarts. CalendarStore.ruleCard becomes a forwarder.

ComposeContentLambda2Common needs a case 2 and a six-argument constructor that drops the changed flags, as ComposeContentLambda2 does. Its default message has to list case 2. ComposeContentLambda2 case 2 delegates to it.

A test should check the following: a card renders its switch from rule.enabled; toggling calls onToggle; tapping the delete button calls the card's onClick; and a recomposition through the restart block redraws the card with the same arguments.